The ANR migration code and a few other places use an odd `Pair2` type for session/start-time pairs. That type does not match the `kotlin/Pair` that the function references declare in their signatures. These classes should use Kotlin's standard `Pair` everywhere, so the types line up with what callers actually pass.

`MarkMigratedAction` is a function reference to `AnrMigrator.markAsMigratedIfNoStartTime`. Its descriptor string already says `(Lkotlin/Pair;)V`, but its typed `invoke` takes `Pair2`, and the bridging `invoke(Object)` casts to `Pair2`. The same mismatch appears in the sibling classes around the session pipeline. `DirAndStartTimeMapper` produces the pairs, `NoStartTimeFilter` and `SessionStartTimeComparator` consume them, and `SessionProcessingLogger` logs them. If the mapper hands out `kotlin.Pair` instances, a cast to an unrelated `Pair2` would probably fail at runtime. The declared signature and the types therefore have to agree.

I am switching the parameter and cast to `kotlin.Pair` and importing it. I am not changing the descriptor, because the descriptor is already correct. The receiver call is unchanged. This only type-checks if `AnrMigrator.markAsMigratedIfNoStartTime` also accepts `Pair`. The producer, filter, comparator, logger, `AnrMigrator` itself and the other `Pair2` users need the same treatment so nothing still expects the old type.

A test should run the full chain: map directories to pairs, filter out sessions with a null start time, sort newest first, and mark sessions as migrated. It should confirm there is no ClassCastException and that `markAsMigratedIfNoStartTime` receives the pair unchanged.